The progress popup (ProgressScreen) still lays itself out against the game's raw width and height. It also builds its opening animation through the old ActionHelper wrapper. The sibling popups, such as LevelClearScreen2 and ExitDialogScreen, are being moved off both of those at the same time, and ProgressScreen should not be left behind on them.

It should use the same UI dimensions and the same shared action factory as the other popups. This keeps all popups anchored consistently. It also means ProgressScreen no longer holds back removal of the old wrapper. Its position, sizing and scale-in animation must look exactly as they do today.

Today ProgressScreen reads this.game.getWidth() and this.game.getHeight() in several places in its constructor. It centres the shared PopupWindow2.panel at half the width and half the height plus 80. It sizes the content group with the width for both arguments. It also centres the "Congratulations!" label, the progress bar back and the progress label horizontally at half the width. In the animated show path it scales content up with ActionHelper.sequence, combining ActionHelper.scaleTo(1, 1, 0.5, d.d.a.s.d_2.g) with an empty ActionHelper.run.

The need comes from the sibling popups. LevelClearScreen2, ExitDialogScreen and MissionScreen are moving to getUiScaleAlt() where they used the width and getUiScale() where they used the height. They are also switching from ActionHelper to the action factory p from b.a.d.d. If ProgressScreen keeps the old calls, two things go wrong. It would be the odd one out in a layout convention the comments explicitly share ("half width and half height plus 80 is the same anchor LevelClearScreen2 and ProgressScreen use"). It would also keep ActionHelper alive for one caller.

I'm doing a one-for-one mapping rather than anything cleverer. Every getWidth() becomes getUiScaleAlt() and every getHeight() becomes getUiScale(), matching the pairing the other popups use. The names alone don't make obvious which accessor stands for which axis, so I'm following the siblings rather than guessing. The content group keeps the same value for both dimensions, so it stays square, as it does in LevelClearScreen2's board. I could factor the anchor into PopupWindow2, since three popups compute the same point. That would change more code than this migration needs, though, and the panel sizes differ per popup anyway.

For the animation, the sequence and the scale both map to p.b, and the run maps to p.a. That relies on overload resolution telling apart p.b(Action, Action) and p.b(float, float, float, Interpolation). The argument types differ clearly, so it should resolve the same way it does in LevelClearScreen2. I'm keeping the empty runnable so the shape of the action chain is unchanged. It also leaves room for a completion callback later. The values stay the same: target scale 1.0, duration 0.5 and interpolation d.d.a.s.d_2.g.

A few edge cases need care. The progress bar fill copies the back's j_2 and k, so the back must still be positioned first, and that ordering doesn't move. The label's vertical position depends on progressBarBack.k and m_2, not on screen height, so only its x anchor changes. The "15/30" placeholder and its replacement in showWindow are untouched. Beyond this file, the same import swap and accessor renames need to land in every other popup still using ActionHelper or getWidth/getHeight. ActionHelper can only be removed once nothing imports it, and that still needs a project-wide check.

A test should pin down three things. First, the panel's anchor equals half of getUiScaleAlt() horizontally and half of getUiScale() plus 80 vertically, with center alignment 1. Second, the content group's size is getUiScaleAlt() by getUiScaleAlt(). Third, showing with the animated path leaves content at scale 1 after 0.5 seconds of updates, with the sequence completing and running its trailing action. The same checks applied to LevelClearScreen2 would confirm the two popups still share one anchor.